The homeowner screens decide whether to run their AsyncTasks on the thread pool by comparing Build.VERSION.SDK_INT against a bare 11. The number says nothing about which Android release it means, and lint flags it. The check should name the API level it gates on, so readers see the intent at once. The same fix belongs in every homeowner activity that uses this check, and behaviour must not change.

Right now the job-posting step 2 screen compares SDK_INT against the literal 11 in three places. Those checks gate the state_task, post_job_step2_task and city_task launches. At or above 11 they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and below it they fall back to execute(). The logic is correct. The problem is only that the meaning of 11 lives in the comment above the first check, not in the code. I want Build.VERSION_CODES.HONEYCOMB instead, since that constant is 11 and keeps the >= comparison exact. Adding my own named constant would duplicate what the SDK already provides. Raising minSdk and deleting the fallback branch is a bigger decision than this cleanup, so I'm leaving the else branches as they are.

The same pattern is repeated across the other homeowner activities: job details, change password, forgot password, step 1, cancellation, chat, job history and others. They should all change together. Files that use the fully qualified android.os.Build keep that style. There is nothing new to test, because the comparison value is identical. A build plus a quick pass through posting a job, which loads states, then cities, then submits, is enough to confirm that nothing shifted.